GameMenu passes magic numbers where named constants exist. It calls Font.getFont(0, 1, 16) and sets selectedItem = 7 in the level-select branch, and each relies on a comment to explain the number. The code should say what it means directly, so readers need no lookup and the comment cannot drift from the code.

In the GameMenu constructor the font comes from Font.getFont(0, 1, 16), with a comment saying these are Font.FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. In the STATE_LEVEL_SELECT case, when selectedLevel is at most unlockedLevels, selectedItem is set to 7, which a comment calls MENU_ITEM_RESUME, and then activateSelection runs and state returns to STATE_MAIN. The comments are the only link between the numbers and their meaning. I'll use the named constants and drop the comments, because names can't fall out of step with the code the way a comment can.

This should not change behaviour. The values are compile-time constants, so the font and the selection stay the same as long as MENU_ITEM_RESUME really is 7, which I need to confirm in the class. SpaceGameCanvas has the same hudFont call and compares Player states against the literal 400, so I'm cleaning those up as well. No new test is needed. The level-select flow and the menu font should look the same as before.